The web view screen's Activity uses misleading local variable names. Locals in its intent-parsing setup use the m prefix, which by convention marks member fields. The options-menu handler stores its result in a variable whose name suggests it controls whether a menu is shown, when it actually records whether the item click was consumed. Rename these so the code reads accurately to future maintainers. Behaviour must stay exactly the same.

In init, the values read from the intent are plain locals: the start URL, the label, the fixed-label flag and the show-more-menu flag. Yet they are named mStartUrl, mLabel, mIsFixLabel and mShowMoreMenu. In this class the m prefix marks fields, as with mWebViewFragment. So a reader could think these locals shadow or set fields, when they only pass through to mWebViewFragment.setInitParams. shareUrl already has no prefix, so renaming the others to startUrl, label, isFixLabel and showMoreMenu makes the block consistent. The call to setInitParams keeps the same argument order and the same intent defaults: false for the fixed label, true for the more menu.

In onOptionsItemSelected, the boolean called needShowMenu holds the value that tells the framework whether the selection was handled. For the home item it is true after logging and finish(). Otherwise it takes whatever super.onOptionsItemSelected returns. Naming it handled matches what the return value means. I am keeping the existing redundant assignment of true in the home case. Removing it or collapsing the switch into early returns would be tidier, but I want this to stay a pure rename with nothing for a reviewer to check beyond names.

Nothing outside these two methods depends on local names, so no other file needs to change. A test would only need to confirm two things. First, setInitParams still gets the five values in the same order with the same defaults. Second, pressing the home item still logs the close event, finishes the Activity and returns true, while other items still fall through to super.